The Robolectric test classes each carry their own copies of the same helpers: clicking a view by id, reading a view's text, drawing frames so the drawer's slide moves on, registering a player. The copies have drifted apart. The lobby tests keep a private click, text and frame loop that the other suites duplicate in their own forms. These steps should live in one place that every suite shares, and the lobby job tests should use them. Then a fix to waiting, frame drawing or player setup reaches every test at once, and the suites stop disagreeing.

Today the lobby job tests define three private helpers. The first is click, which looks a view up on the activity, asserts it exists and asserts that performClick returns true. The second is text, which reads a PillButton's or a TextView's text. The third is drawFrames, which builds a bitmap canvas the size of the decor view and draws the decor 60 times with a 17 ms idle between draws, about a second, so the drawer's slide in computeScroll can finish. Each test calls register("Name") and then goes to the lobby or launches. The cup base has its own click and text. The players base has its own register and a call helper. Each of these bases also pauses the Choreographer or starts the server in its own way.

I am moving the common steps up into the shared base, AppTest. It now starts the server once, pauses the Choreographer with a 16 ms frame delay for every suite, exposes context() and app(), and delivers Volley answers still in flight after each test. With that in place, the lobby class should drop its private copies and lean on the inherited click and drawFrames. Keeping private versions would shadow the shared ones and keep the drift going.

The text helper cannot simply go away. The shared version probably casts to TextView, as the cup base's did, and the lobby screens use PillButton, so a plain cast would fail there. I keep the lobby's logic but turn it into a protected override, so the shared callers get the PillButton-aware reading on lobby screens. The visibility has to widen from private to protected for the override to compile.

The frame loop becomes a call to the shared drawFrames with a length, and I pass 1000 for the drawer's open and close. The old loop ran 60 frames at 17 ms, close to a second, so 1000 should keep the same slide time. I still need to check that the shared helper takes milliseconds and that it moves the looper's clock as it draws. The Choreographer is now paused for every test, so frames appear only when the clock moves. If the helper only drew without idling, the drawer would never settle and isDrawerOpen would fail.

Player setup changes name. In the shared base, register probably now means only creating the account on the server and handing back the WSUser; the cup base builds on that with register("Cup").email and then logs in. The lobby tests need a player who is already signed in when the app launches, so they switch to signedIn. I should confirm that signedIn both registers and stores the token and player in the settings, the way the old lobby register did. Otherwise the launch in the expired-session test and the daily bonus test, which set UserSettings themselves after signing in, would start from the wrong state. In the expired-session test the ordering matters: signedIn must run before the token is overwritten with "expired", and it still does.

As for what the tests should pin down, their assertions stay as they are, and running them proves the move. The drawer must read open after one second of frames and not visible after the next. Texts must still read from pill buttons. Each fresh player must reach the lobby signed in. Because every suite now shares the base, I should also run the cup and head-to-head tests, in case the global paused Choreographer or the after-test answer delivery changes their timing.